Trim the PlanRunnerTest suite. The stop-plan test and the countdown pause/resume test repeat ground that other tests likely already cover. The sibling test classes are being slimmed down at the same time, and this class should be leaner to match, keeping only tests that check distinct plan-runner behaviour.

Right now PlanRunnerTest ends with two extra tests. One, stopClearsThePlanAndTheTimer, starts a plan, stops it, and then checks that the plan flow is null and the countdown is TimerStopped. The other, pauseHoldsTheTimeLeft, drives the countdown alone through pause and resume and checks the PausedState and RunningState remaining times before CompletedState. That second test never touches the runner, so it sits oddly in this class. ScreenTest, MixerTest and LibraryPiecesTest are being cut back to fewer, denser tests in the same way, so I'm dropping both of these here.

I'm not rewriting or merging them. I'm deleting them, and the earlier tests stay unchanged, ending with the one that idles 30 and expects plan index 1. After this, stop and pause behaviour may go untested. I should probably check whether another test still covers them. Imports such as PausedState, RunningState, CompletedState, TimerStopped and assertTrue may become unused. That is harmless, but I'll check them anyway.